In the personal center, tapping the "我的货运" (my cargo) row still opens the old cargo screen. It should open the current cargo screen instead. Both the personal-center fragment and the standalone personal page need to lead to the same place, so users see consistent behaviour.

In PersonalFragment's onClick, the R.id.rl_goods case builds an Intent for MyCargoActivity and starts it. PersonalActivity has its own rl_goods case with the same target. The fix is to point the intent at MyCargoActivityTest in the zcfh package and update the import. The name is unclear, since it reads like a test class, so I still need to check that it is a real activity registered in the manifest. I'm keeping the existing Intent declaration in place rather than moving it into a block, because the comment says later cases in the same switch scope reuse it.

PersonalActivity needs the identical swap so both entry points agree. PersonalActivityTest and PersonalFragmentTest currently expect MyCargoActivity for rl_goods. They should instead pin that clicking rl_goods starts MyCargoActivityTest, while the other rows keep opening their existing screens.